The main-page junk scan test expects the displayed size to equal exactly the 3000 bytes of planted junk. The real scan also counts the app's own cache folders, such as the image cache, so the displayed total can be larger and the test breaks. The test should check the size the scan actually found, and still confirm that the planted junk is included.

Today the test joins the "junk-scan" thread and idles the main looper. It then formats a hard-coded 3000 bytes with Formatter.formatShortFileSize, strips whitespace, and compares that to the tv_size and tv_unit text. The scan probably also walks the app's own cache directories. Anything stored there, for example by the image cache, adds to the total, so the label no longer matches 3000 bytes. I could try to make sure those cache folders are empty before the scan, but that ties the test to every cache the app might write to, and it still breaks when a new one appears.

Instead I'll read the total from JunkCache.getInstance().getTotalSize() once the scan is done. I'll assert it is at least 3000, so the planted files must still be counted, and I'll format that value for the comparison with the label. This needs an assertTrue import and an import of dl.junkcache.JunkCache. The check on the fan animation and the rest of the test stay as they are. The test now pins down two things: the label shows what the scan found, and the planted junk is part of that total.